AppRemoteConfigs no longer compiles. AdConfigBean has moved from the ad.bean package into com.sysalor.quickart.bean, and the ad library's AdConfigure is now reached through an `instance` property instead of `getInstance()`. The remote-config code must build again, and ad switching for VIP and regular users must behave as it does today.

AppRemoteConfigs picks a branch from App.getApp().isVip(). A VIP user has the ad config cleared and ads turned off. Everyone else has ads turned on and gets the adListJson from getAdConfig() applied. The code imports AdConfigBean from com.sysalor.quickart.ad.bean and calls AdConfigure.getInstance() four times. The bean now lives in com.sysalor.quickart.bean, and AdConfigure probably exposes a Kotlin `instance` property with no `getInstance()` accessor left. Both references break, so the fix is only to update them.

I'm keeping the branch logic and the order of the calls exactly as they are: clear then openAd(false), and openAd(true) then setAdConfig. That way no one's ad behaviour shifts. AdStrategyImpl also imported the bean from the old package, so it and any other user of AdConfigBean or AdConfigure.getInstance() need the same update. A test should check that VIP users end with ads closed and the config cleared, and that other users end with ads open and the fetched config set.